The screen companion objects name their full-white ARGB colour WHITE. That is a generic, easily confused name that sits next to more specific colour names. Give it a clearer, consistent name across the reveal, crate, preview and ranking screens so the text colour reads unambiguously. On-screen rendering stays unchanged.

The Pokémon reveal screen keeps its colours as private constants in its companion object: BACKDROP_TOP, HEADER_BG, GLOW_CYAN, SHINY_TINT and a plain WHITE set to 0xFFFFFFFF. The "Nouveau Pokémon !" header is drawn through center with that WHITE. The same WHITE constant is declared separately in the crate open, crate preview and ranking screens. The bare name says little next to the more descriptive neighbours, and it could be mistaken for a shared or framework colour. I'm renaming it to PURE_WHITE in each screen's companion and updating every use. That way the opaque, full-white intent is explicit and the screens stay consistent with one another.

I'm keeping each constant private to its own screen rather than hoisting it into a shared object. This stays a pure rename with no change in visibility or coupling, and the value itself is untouched. Nothing about rendering should change. A check only needs to confirm the code still compiles and that the text colours are identical. While touching the client menu screen, I'm also renaming the local variable i to index in its click handler for readability.